When the GIF live wallpaper engine is created, it keeps only the decoded Movie and forgets which file the animation came from. Tests, such as Robolectric screen tests, cannot check which GIF was set as the wallpaper. The engine should expose its source file to code outside the service.

Right now onCreateEngine decodes the GIF itself with Movie.decodeFile, using the path built from AppConfig.gifPath and AppConfig.gifName, and passes only the resulting Movie into GifEngine. GifEngine is package-private and holds the movie in a package-private field. Nothing records the file. A test that opens a GIF's details and sets it as wallpaper has no way to ask the engine what it is showing. A decoded Movie carries no path, and it may not decode in a test environment at all.

I'll have GifEngine take the File instead and do the decoding in its constructor, so the drawing code still gets the same Movie. The file goes into a public final field. I'll make the class public so tests in another package can reach it. The movie field can turn private, since only the engine uses it. Building the engine in onCreateEngine stays the same apart from passing the File. The new GifScreensTest should confirm that the created engine's file matches the configured path and name.